The release-plate callback in the specialty preview screen declares its listener's type argument as a nullable list of nullable elements. That declaration does not agree with the API's expected listener type. Publishing a style from the preview should compile and behave as before: show the success toast, post the release event, and return to editing.

In releasePlate, the preview screen builds ShopSpecialtyReleasePlateApi with a HttpOnNextListener<List<Any?>?> and overrides onNext(t: List<Any?>?). The callback ignores t. It shows "该样式已发布成功", posts ReleaseSpecialtyPlateEvent through RxBus, and then closes the preview. The problem is in the type arguments. Elsewhere in the project, listeners are being declared with non-null type arguments and a nullable onNext parameter, for example HttpOnNextListener<Any> with onNext(t: Any?). That suggests the listener and API constructors probably expect a platform-typed, non-null generic. With the nullable form, the override or the constructor argument no longer matches.

The narrowest fix is to declare HttpOnNextListener<List<Any>> and keep onNext's parameter nullable as List<Any>?. A server response with a null body still reaches the callback, and none of the callback's behaviour changes. Loosening the API class to accept nullable types would ripple into other callers, so I am not doing that. A test should confirm that a successful release still toasts, posts the event and finishes, including when the payload is null.